The handler that runs when a StreamRecorder finishes is built on unclearly named base and interface types and exposes its callback as `a`. Code expecting a standard Kotlin one-argument function cannot call it through `invoke`. It should behave as an ordinary Kotlin function value that returns Unit.

Today RecordingFinishedHandler extends `j_2` and implements `g.f.a.b_2`. Its single entry point, `a(Object)`, casts the argument to StreamRecorder, calls `handleRecordingFinished`, and returns `o.a`. Those names are unclear and match none of the Kotlin runtime's function types. Anything that treats the handler as a `Function1` and calls `invoke` gets nothing it can use. Other parts of the project, such as ChannelMatchPredicate, already extend `Lambda` and implement `Function1`. So the consistent fix is to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and rename the method to `invoke`. I won't add an adapter around the old types.

The body of `handleRecordingFinished` stays as it is. The raw `Function1` still casts its argument, so a non-StreamRecorder argument fails with a cast error, as it does now. The constructor probably needs a look to confirm it passes arity 1 to `Lambda`. The same switch applies to the epg handlers such as KeywordHandler, SearchQueryHandler and ErrorLogger, and to the two-argument Realm transactions, which move to `Function2`. A test should call the handler through `Function1.invoke` with a recorder. It should check that `handleRecordingFinished` runs and that the result is `Unit.INSTANCE`.